The view interfaces for the list screens (change merchant massagist, city manage, comments, orders, income and disbursement details, and others) declare their accessors in a way that doesn't fit how presenters and screens use them, so the module fails to build. They need one consistent contract so everything compiles again.

In ChangeMerchantMassagistView, titleData, swipeRefreshLayout, multipleStatusView, page, status and changeMerchantMassagistAdapter are read-only `val` properties. setTitleData is a separate function. The presenter writes `view.titleData = titleList`, which cannot compile against a `val`. The activities probably supply these values as plain getter functions rather than overriding properties, which I still need to check. Making titleData a `var` looks like the easy fix, but its generated setter would clash on the JVM with the existing setTitleData(List). So I'm turning every accessor into an explicit get function. getTitleData then pairs naturally with setTitleData.

I'm applying the same conversion to the sibling views, such as CityManageView, CommentInfoView, OrderChildView and IncomeDetailsView, so they all follow one convention. Their presenters need to call getPage(), getType(), getMultipleStatusView() and so on. Each implementing screen needs `override fun` versions. The project must compile. The request map should still carry the status as "type" and the page number, and the updated title counts must be written back through setTitleData.